The profile tests check the web page type with raw numbers such as 121, 122, 123 and 126. Nothing tells a reader which page each number means, and a renumbering would make the tests fail without an obvious cause. The tests should assert the page type by its meaning, the same way the app code launches it.

Right now MyProfileTest compares the "intent_type" extra of each started activity against bare integers. The profile entries expect 122 for after-sales, 121 for the goods list and 123 for "my posts", and the settings screen's add-address button expects 126. The same codes are hard-coded across the fragments, for example MyFragment and ShopingFragment call MWebViewActivity.startmactivity with literals. A number like 122 says nothing about which screen it opens. I'm replacing the literals with named constants on MWebViewActivity (USER_SHOUHOU, USER_GOODLIST, USER_MYFB, ADD_PATH) so the tests and the callers share one source. The names are probably already declared there, but I still need to confirm each value matches.

The ternary over the entry index stays as it is. Index 3 maps to the after-sales page. Other indices below 4, and index 13, map to the goods list. Everything else maps to "my posts". Only the literals get swapped. The badge and id assertions stay untouched. The tests should keep checking the exact type each tap produces. They should now pass as long as the fragments and tests use the same constants.